The legend misbehaves in three ways. Clicking below the rows in a scrolled vertical legend returns a bogus item index instead of "no item". Horizontal legends show text from the wrong item. With left alignment, the text area ends at the wrong right edge. Item hit-testing, labels and layout should all be correct.

In the click handling for the vertical case, the code adds firstValue to whatever clickedRow returns. When clickedRow reports no row by returning ALLVALUES, the sum becomes a meaningless index that happens to land on some item. I'll keep ALLVALUES when it comes back and add firstValue only to a real row. Next, getItemText indexes iItems differently per orientation. The horizontal branch uses iTotalItems + i - iLastValue - 1. I believe rows hold the shown items from slot 0 in both layouts, so that offset picks the wrong label, and both branches should read iItems[i][col]. I should still check how iItems is filled for horizontal legends to confirm it.

In the left-aligned layout, right is set to (int)r.getWidth(). That is a width, not a coordinate, so it is wrong whenever r does not start at x 0. I'll use r.getRight(). Tests should cover three things: a click below the last row of a scrolled legend gives ALLVALUES, a horizontal legend shows the correct labels, and a left-aligned legend placed at a nonzero x lays out its text correctly.